The setter parameters on the MOIType XMLBeans interface, including its nested override-reason type, have generic names like str, xmlString, deferred, orgId and xmlLong. These tell nothing about what value is expected, they differ from one method to the next, and they do not line up with the property each setter writes. IDE hints and generated docs are therefore less helpful than they should be. Each setter and xsetter parameter should instead be named after the property it sets, so the interface reads the same way throughout and matches how the sibling XMLBeans interfaces are being cleaned up.

Today MOIType declares paired setters for MethodOfInspection, ResourceSelectionDeferredFlag and MOIOrgID. The nested override-reason interface declares the same pairs for OverrideReasonCd and OverrideReasonDesc. Their parameters are named after the type (str, xmlString, xmlBoolean, xmlLong) or by a loose abbreviation (deferred, orgId). Nothing is broken in behaviour. The problem is readability: the names carry no meaning, and orgId does not even match the property casing MOIOrgID. I am applying one rule: each parameter takes the property name in lower camel case, so moiOrgID, methodOfInspection, overrideReasonCd and so on. The plain setter and the xsetter of a pair share the same name, because they set the same property and differ only in representation. The alternative would be to keep type-flavoured names for the xsetters to mark the XmlString or XmlLong form. But the parameter type already says that, and one shared name is what I am also using in VehicleLocationGeoCodeType for setLatitude, xsetLatitude, setLongitude and xsetLongitude.

Java parameter names are not part of a method's signature. The signatures, return types and the getter, isSet and unset methods all keep their current form, so implementations and callers compile unchanged. Implementing classes may still use the old names in their own overrides. That is legal, but they probably deserve a look for consistency. The same applies to other XMLBeans interfaces in the project that might still use val or xmlString.

There is no runtime behaviour to pin down, so a test adds little beyond confirming that the module still compiles. Existing tests that use these setters should pass unchanged. If reflection with parameter names were ever used, it would see the new names, but that seems unlikely for these interfaces.